Callers throughout the driver app wrap every `getServiceActor()` call in a `(DriverServiceActor)` cast. This happens in screens, steps, handlers and consumers. A few other typed values get the same treatment: the restrictions resolver and its options, the `Pair<String, String>` summary fields, view arguments in the attach and detach callbacks, and view-model state values.

These casts add noise. They also hide real type mismatches until runtime. The accessors and containers should carry their concrete types so callers can use them directly and the compiler checks those uses. Behaviour must not change.

Today, `DriverMainScreen` casts `getServiceActor()` to `DriverServiceActor` in about a dozen places. These include the constructor, `onStart`, `shouldShowNoChannelsDialog`, `checkAddCreditDialog`, `checkSessionTimeout`, `getSelectedOrdersSummary`, the online/offline status paths, and the calendar event built for a scheduled order. The same cast appears on `orderChannelsHandler.controller.getServiceActor()`. Several neighbours repeat the pattern: `RideEventHandler`, `RideStateConsumer`, `ViewPresenter`, `DriverRegistrationController` and the registration steps. The screen also casts the resolver taken from `processor.components.restrictionsResolver.get()`, the first entry of `resolver.options()`, `first`/`second` of a `Pair<String, String>`, and the `DriverMainView` parameter that is already declared as that type.

The root cause is probably that these accessors hand back an erased or overly general type, even though the surrounding classes are already parameterised. For example, `ViewPresenter` takes a `ProcessorRegistry<DriverServiceActor, TrackingListener>`, and the local `processor` is a `Processor<DriverServiceActor, TrackingListener>`. So the type information exists. It just does not reach the return types, and callers compensate with casts.

One alternative is a per-class helper that does the cast once and returns the driver actor. I would rather let the existing type parameters flow into the return types of `getServiceActor()`, the resolver provider, the options list and the view-model state holders. That fixes the cause once, in the base classes, instead of adding one more wrapper per subclass. I still need to check the base-class and holder declarations to confirm what they return once that is in place. If they return the type parameter, every call site can drop its cast. In the files that no longer name `DriverServiceActor` at all, the `app.tracking.DriverServiceActor` import becomes unused and should go.

A few cases need care. Several locals are declared as `Presenter` but assigned from `getServiceActor()`. That still compiles only if `DriverServiceActor` is a subtype of `Presenter`, which it probably is since the old casts assigned the same way. I'll leave those declarations alone rather than widen the scope. The `(ArrayList<ChannelSession>)` cast on `handlerModel.getOrderList()` and the `(LocationProvider)` casts on `extra` stay, because those members are not retyped here. In `RideEventHandler`, removing the `Boolean` cast on `panelMode.visibility.value` means `booleanValue()` is called on a typed `Boolean`. A null there fails the same way the old cast-then-unbox did. The `expandState` comparison against `Menu.ExpandState.EXPAND` stays a reference comparison. In `onViewDetached`, the `mainView` local remains but is now a plain assignment.

No other logic moves. The online toggle still sends `DriverStatus.OFFLINE` only when `pendingSubscription` is null. The clock check still compares `Math.abs(clock.offset())` against `180000L`. `updateTitles` still chooses between null and the summary strings based on `compactMode`. The restrictions path still throws its `IllegalStateException` when `canResolve()` is false.

Since this is purely about types, the main check is that everything compiles without new unchecked warnings at these sites. Existing tests should then pass unchanged. Tests worth pinning down:
- the no-channels check and its offline status request;
- the online request after a tap when no status request is in flight;
- the session-timeout threshold;
- the panel collapse and expand driven by `panelMode` and `expandState`;
- the registration steps' `isComplete()` results.

Together these confirm the now-uncast accessors return the same actor objects as before.